The router API uses names like `T`, `e`, `f` and `c` whose purpose is unclear. Every route handler and registration reads poorly because of this. The routing calls should carry descriptive names so the tab route and its siblings can be understood and maintained. Routing behaviour must stay exactly the same.

Today `TabRouteHandler` extends `ActivityRouteHandler`, targeting `MainActivity`. It reads `tab` from the query, falling back to 0 when it is missing or not numeric, and reads `roomlistNo`, falling back to -1. It stores `TAB_INDEX`, `tab_index` and `roomlistNo` on the request through `request.T`, a name that says nothing about what it does. The registration code is just as opaque: a `c` registry with `e` and `f` methods.

I want a pure rename here, not aliases. Keeping both the old and new names would leave two spellings for one operation. So I rename the base class to `ActivityHandler` and the extra setter to `putExtra`. Other call sites of the same API have to move with it. These include `LoadingActivity`'s `request.V`, `WebViewUriHandler`'s `request.v` and callback type, and the generated init classes calling `register`. Five paths share `TabRouteHandler`, so any slip affects all of them. `TAB_INDEX` and `tab_index` are distinct case-sensitive keys and both must survive. A test should route `/home/main` with and without `tab` and `roomlistNo`, including a non-numeric `tab`, and check the resulting extras.